The room gift dialog's tab-switch handling calls helpers whose names do not say what they actually do. One reads like a balance refresh but takes an on/off mode flag, and another talks about input visibility. This makes the "撩ta" tab logic hard to follow. The calls should be named for their real effect, matching the lottery result dialog, with no change in behaviour.

In `onPageSelected`, when the selected tab title equals "撩ta", the listener does several things. It calls `RoomGiftDialog.refreshMyCoin(dialog, true)`, hides `mIvCountArrow`, fades out `mLayoutInputCount` and `mLayoutCount`, and forces `mTvCount` to "1". It also calls `mLayoutContent.setInputVisible(false)` and disables `mLayoutCountInput`. Any other tab calls `refreshMyCoin(dialog, false)`, shows the arrow and re-enables the input. The boolean argument means `refreshMyCoin` really switches a coin mode rather than refreshing anything. `setInputVisible(false)` is probably about whether the content layout intercepts touches, not about visibility. The lottery scroll listener has the same shape with `setRolling(false)` on its layout.

I am renaming these to `setCoinMode` and `setInterceptAll` rather than wrapping them. Wrappers would leave the misleading names in place. Using `setInterceptAll` on both the gift content layout and the lottery layout gives one name for one concept. The arguments and branch structure stay the same, so behaviour should not change. The declarations in `RoomGiftDialog` and the layout classes, and every other caller, still need updating, along with the adapters' `setShowResult` to `setShowGift` rename. A test should pin down that switching to and from "撩ta" still passes the same mode flag. It should also check the count still reads 1, and that arrow visibility and the input's enabled state come out as before.